The abstract auth callback that token fetches, sign-ins and close-account flows report to is named DigitalInkRecognizer. That name says nothing about what it does and misleads anyone reading the accounts code. It should get a name that matches its role, used consistently across the accounts code and its subclasses, with no change in behaviour.

The abstract class DigitalInkRecognizer is documented as the callback of an accounts token fetch or sign-in: started, finished with credentials, or failed. It has onSuccess, and callers here also use onError and onStart. Every subclass uses it that way: TokenCallback, LoginCallback, CloseAccountHandler, ExportTask and DragListingTask. So do the APIs that take it: AccountsClient's fetchToken, presentLoginScreen and storeUserData, DeferredLogin, and AccountActionManager.closeAccountTask. The name is unrelated to that role, so I'm renaming the class to AuthCallback. A wrapper or alias would keep the misleading name alive, so I'd rather not add one.

This is a pure rename, so every reference has to move together. In this file that means the two locals in reportEvent and requestCloseAccount that read AccountsClient.callback, and both keep their null checks. I also want to make sure the static callback field on AccountsClient is retyped. AuthClient's storeUserData parameter gets the clearer name callback. The test is simply that everything compiles and the login and close-account callbacks still fire as before.